Selection objects build a root holding one field with nested selections through several near-duplicate helpers (FieldLists.singleField, FieldLists.single, SelectionBuilders.of, Fields.build, CompositeList.create, Fragments.of and others). Readers must learn each one. The root lists should be built in one uniform, visible way.

Right now ApiHomeEmptyStateIllustrationSelections builds `__root` by handing an unbuilt FieldSelection.Builder and `__illustration` to FieldLists.singleField. That presumably attaches the sub-selections, builds the field and wraps it in a one-element list. Sibling files do the same thing through differently named helpers, so the same shape is spelled many ways. I want to write it inline: call selections(__illustration) on the builder, then build(), and wrap the result in listOf. This is already the shape used where fields are built in place, so it needs no new helper.

The field name, the notNull Illustration type and the child list stay exactly as they are. The root still holds one field. The FieldLists import becomes unused here and goes away. Other files get the same rewrite, including the fragment cases that move to `.selections(X.__root)`. Once no caller remains, the helpers can probably be deleted, but I still need to check that. A test should compare the old and new `__root` lists and confirm they match in name, type and selections.